When the Netcaster install step cannot open its zip archive, it currently crashes with a NullPointerException after logging the IOException. Instead, install should skip unpacking and carry on so the preferences that follow still get written, rather than aborting the whole configuration.

In the install routine, opening the ZipFile sits in a try block whose IOException handler only logs through DebugManager and prints the stack trace. Execution then falls through to zipFile.entries(). When the open failed, zipFile is still null there, so that call throws a NullPointerException. The existing comment already admits this. The result is that the unzip loop never runs and neither does the preference-writing code after it.

I want the minimal fix that keeps the rest of install unchanged. I'll give the loop an empty Enumeration when zipFile is null, using new Vector().elements(), which means importing java.util.Vector. The while loop then exits immediately and control reaches the prefs code. Returning early from the catch block would be the other option, but it would skip those prefs, and writing them is the point. A test should give install an unreadable or missing archive, check that no exception escapes, and check that the prefs are still written.